The stars bottom sheet keeps listening to the "starsPopRefresh" and "closeSelectFragment" events after it is dismissed. A dismissed sheet can still reload its list or call dismiss, and every new sheet adds another listener that never goes away. On a network error the loading indicator also stays on screen for good. The delete button only shows the confirm dialog when two or more favourites are selected, so deleting a single one just shows "请选择要删除的收藏". The sheet should listen only while it is shown, hide the loader on errors, and allow deleting one item.

Today initRepository registers an inline lambda with observeForever on LiveDataBus "starsPopRefresh". The lambda resets page to 1 and calls loadNextPage. Further down, an anonymous Observer is registered with observeForever on LiveEventBus "closeSelectFragment", and it calls dismiss. Neither is ever removed, and because both are inline objects there is nothing to pass to removeObserver later. onDismiss only nulls loadding. So every sheet instance stays reachable from the two buses after it closes. A later post makes dead sheets fire network loads or dismiss again, and repeated opens pile up more listeners.

I'll keep both observers as final fields, mRefreshObserver and mCloseObserver, so the same instances can be attached and detached. In onDismiss I remove both and clear a flag, mObserving. In onShow I attach both again if the flag is clear. That covers a sheet instance being shown again after a dismiss. The first setup still registers in initRepository and sets the flag, so the first onShow does not register twice. I'd rather not move all registration into onShow. The init code already wires things in a fixed order, and keeping it there means events posted between construction and the first onShow still arrive, which is how it behaves now. The flag is the simple guard against a double registration. Registering in onShow and removing in onDismiss is probably the natural pairing for a popup, since a popup has no lifecycle owner to hand to a normal observe call.

There is one edge to watch. The flag is set only next to the refresh registration in initRepository, while the close observer is attached elsewhere during setup. If that setup path runs more than once, or runs after onShow, the pairing could drift. I need to check the call order. Also, whether LiveEventBus or LiveDataBus replays the last value to a newly attached observer still needs a look. If it does, re-attaching in onShow could trigger an immediate reload or dismiss.

Two smaller fixes go in at the same time. The onError callback of the list request is empty, so a network failure leaves the loader up with no way out. I'll call hideDialog there and update the nearby comment to match. For deletion, the check on adapter.getSelectIds() is ids.length > 1, which rejects a single selection. The comment describes the same more-than-one rule, so the check becomes ids.length > 0 and the comment wording changes to match.

Tests should pin down several things. After dismiss, posting to "starsPopRefresh" does not call loadNextPage, and posting to "closeSelectFragment" does nothing. After showing the same instance again, one post triggers exactly one reload. A network error in the list request hides the loader. Selecting exactly one favourite and tapping delete opens the confirm dialog, while selecting none still shows the toast.